The platform factory does not build. The game-session agent is created through a runtime constructor lookup keyed on opaque numbers, using a resolver class that does not resolve in this project. Several imports name types that do not exist under those names. I want the factory to construct the game-session agent directly, with the same four inputs: client context, dependency names, logger and user agent. I also want the imports to point at the real types. That way the factory compiles, a wrong constructor shape shows up at build time instead of at start-up, and the agent list keeps its order.

Right now, after the user agent, the factory builds one agent reflectively. It packs clientContext, userAgentName, clLogger and userAgent into an argument array. It asks MemberResolver.getCached for a constructor under a fixed integer key. On a miss it calls MemberResolver.resolve with a handful of computed values built from Process.getThreadPriority, Gravity.getAbsoluteGravity and ViewConfiguration.getTapTimeout, plus a parameter-type array of PlatformClientContext, List, ClLogger and UserAgent. It then casts the result to Constructor and calls newInstance. What those computed arguments select is unclear, and I don't intend to work it out. MemberResolver doesn't resolve here, so none of this compiles.

The call site still tells me what gets built. The parameter-type array fixes the shape. The position in the list, right after the user agent and before the agents that depend on "GameSession", points at the game-session agent. GameSessionAgent reports agentName "GameSession", and the later user-session agent starts after the game session. So I replace the whole lookup with a plain GameSessionAgent(clientContext, userAgentName, clLogger, userAgent). I could keep a reflective path by writing my own lookup, but that would keep the runtime failure mode for no gain. A direct call lets the compiler check argument order, which the old comment warned about explicitly.

GameSessionAgent currently takes only three arguments, so its constructor has to grow a fourth. I make it a nullable UserAgent that defaults to null. Any existing three-argument construction keeps compiling, and the factory passes its user agent. Nothing in the agent needs the user agent yet, so holding it as a private property is enough for now.

The try/catch around the construction stays. Its comment describes unwrapping InvocationTargetException. With a direct call, exceptions from the constructor arrive unwrapped. A causeless Throwable is probably rethrown as it is, so behaviour should stay the same, but I'll confirm how that branch handles it. I'll also update the comment at the call site so it says how the agent was identified rather than describing reflection.

The imports need repairing alongside this. Process, Gravity, ViewConfiguration, Constructor and MemberResolver become unused. ClLoggingContext, NetworkMonitor and DeviceAuthStore don't exist under those names. I alias DefaultClLogger, DefaultConnectionFactory and DefaultCryptoErrorManager to them so the factory body doesn't have to change. DeviceAuthProvider becomes EndpointRegistry in createGraphQLRepository's parameter. That has to match what repositoryFactory.create and NetworkAgentImpl's function-reference parameter expect, which still needs a look, and the KDoc above still names DeviceAuthProvider. The platform-impl rewiring of its init listeners and the UserSessionAgent class are separate pieces that the factory relies on.

A test should build the agent list and check three things. First, the agent after the user agent is a GameSessionAgent whose agentName is "GameSession". Second, it holds the same user agent the factory created, and its dependency names match userAgentName. Third, an exception thrown from its constructor propagates through the catch as the original exception, not a wrapper.